The chat log fragment's code is hard to read and is falling out of step with the rest of the app. Its emoji popup setup registers six listeners through a builder method with an unclear one-letter name. From the call site alone you cannot tell which event each listener handles. The fragment also still overrides and calls the base fragment's old "loading finished" hook, which the shared base class and other screens are renaming. The goal is to keep behaviour the same: the swipe spinner still stops and the emoji listeners still fire. The code should read plainly and stay consistent with the base class.

Right now `setupEmojiPopup` calls `builder.a(...)` six times on an `EmojiPopup.Builder`. The listener's type picks the overload, so nothing at the call site shows what each one is bound to. `finishLoading` is overridden here: it calls super and then stops `refreshLayout`'s spinner, because the base class does not know about that view. `setInputEnabled` and `disableLoading` both route through it.

For the popup, I'll switch to the builder's named setters: `setOnEmojiBackspaceClickListener`, `setOnEmojiClickListener`, `setOnEmojiPopupShownListener`, `setOnSoftKeyboardOpenListener`, `setOnEmojiPopupDismissListener` and `setOnSoftKeyboardCloseListener`. Each must take the same listener class as before. Some pairings look surprising: `EmojiKeyboardIconListener` goes to popup-dismiss and `EmojiDismissListener` to soft-keyboard-close. Those pairings need checking against each listener's implemented interface rather than against its name, so the wiring does not change by accident.

The hook rename is shared. `BaseFragment` and the response callbacks move to `showEmptyState`, so the override must be renamed in step. If it isn't, it stops overriding, and callbacks that call `showEmptyState` on this fragment would never clear the spinner. `setInputEnabled` and `disableLoading` need the new name too. Any remaining caller of `finishLoading` on this fragment needs a look. A test should confirm that after a load completes or `disableLoading` runs, `refreshLayout` is no longer refreshing and the base behaviour still runs. It should also confirm that each emoji event still reaches its original listener.